In the activity's startup code, the user dictionary query first copies UserDictionary.Words.CONTENT_URI into a throwaway local named `call`. The name is misleading, since nothing is being called. That makes the code harder to read. I want this tidied up with no change in behaviour.

Right now AnimeStartBootKeypadActivity puts UserDictionary.Words.CONTENT_URI into a Uri local called `call`, then passes it to getContentResolver().query with null projection, selection, selection args and sort order. The local is used only once and its name hints at a phone call or a method call, which misleads anyone reading the code. One option is to rename it to something like `wordsUri`. But the constant is already self-describing, so I'd rather pass UserDictionary.Words.CONTENT_URI straight to query. That leaves the Uri import unused, so the import should go too, unless some other part of the file still uses Uri, which I need to check first.

Behaviour stays the same: the same URI and the same null arguments, still inside the try block. This matches the other naming cleanup going on, where OnlineThemeFragment renames `ln` and `mt2`. No new test is needed. An existing check that the cursor query still runs is enough, along with a clean compile after the import goes.